Key-based criteria misbehave when a gesture ends. A "held key" criterion never adds held time, keeps re-checking on every frame, and can index past the start of the key table when every entry is empty. Other key criteria fail outright when the key table is absent. I want held time to be counted once per gesture when the last key matches, and an empty or missing key table to simply reset pending state.

For type 15, once a gesture has ended (pending set and keyDown false) the code starts at the end of GameCanvas.keyTable and walks backwards while entries are zero. Inside that loop it adds timeStep only when keyDown is true, but the branch is only entered when keyDown is false, so progress never grows. The loop has no lower bound, so a table of all zeros steps i below zero and indexes out of range. pending is never cleared, so the same work repeats every frame. I'll bound the walk at index 0 so it stops on the last non-empty entry, or on entry 0 if the table is empty. I'll test that entry once, against values[0] directly or through matchesCode, add timeStep when it matches, and clear pending so each gesture counts exactly once.

Type 14 in update, and the later branch that clears pending when the table's first entry is zero, both read keyTable[0][0] without checking for null. I'll add the null check. A null table then falls through to clearing pending, the same as an empty one. The tests should pin down several things. Held time should add up only across separate gestures, and repeated evaluation after a gesture should return the same answer. An all-zero table for type 15 should give false without an exception. A null table should leave type 11 evaluation false, and type 14's update should run without throwing.